Several of our hand-written Micronaut bean definition classes (for TransferChannel, MojangUtils, McListenerRegister, VelocityServerDataHandler and others) do not compile. They refer to Micronaut's nested helper types, such as the field reference, method reference and precalculated info types inside AbstractInitializableBeanDefinition, in a form that javac does not accept. These definitions need to build cleanly in both the core and velocity modules so the beans can be registered and their fields injected. Behaviour should not change: the same constructor references, injection fields and precalculated flags as today.

Every one of these definition classes writes the nested Micronaut types as AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It does this in the import lines, in the static CONSTRUCTOR (or $CONSTRUCTOR) and $INJECTION_FIELDS declarations, in the protected constructor's parameter, in the new PrecalculatedInfo(...) call, and in TransferChannel also in the array cast passed to super. In Java source, `$` is just an ordinary identifier character. So javac reads each of these as the name of a top-level class in io.micronaut.context. No such class exists, and compilation fails at the imports first and then at every use. Nested types have to be named with a dot in source.

The fix is to switch every one of these references to dot form, AbstractInitializableBeanDefinition.FieldReference and so on. I'll keep the qualified spelling at each use site instead of switching to bare names like FieldReference. That keeps the change mechanical, and it mirrors the existing shape, since the outer class is already imported. The imports can also be rewritten to dot form. With the uses fully qualified they are probably redundant, but they do no harm. Whether these nested types are visible from our packages still needs a look once it compiles. Some of them may be protected, and a subclass can reach them by qualified name even where an import might be rejected. If that happens, dropping the nested imports is the fallback. The arguments stay as they are, including the field metadata, the Optional scope value and the boolean flags passed to PrecalculatedInfo.

Not every `$` is wrong. Class names like $TransferChannel$Definition and $TransferChannel$Definition$Reference are legal identifiers for top-level classes. The same goes for the $ANNOTATION_METADATA and $INJECTION_FIELDS members, so those stay untouched. I should still confirm that the referenced $...$Definition$Reference classes really exist under those exact names. The rewrite also has to cover every spot in each file, including static initializer blocks and long single-line field arrays like the one in McListenerRegister. A stray $FieldReference inside an array initializer would keep the build broken.

The same pattern recurs across modules, in core util, listener, pluginmessage channel and velocity addon data, and probably in more definition files. I'll search the whole tree for the `AbstractInitializableBeanDefinition$` pattern rather than trust a file list. For verification, the modules containing these definitions must compile. A test that starts the application context should resolve these beans with their injected fields populated. One example is MojangUtils getting its sessionClient and logger. Singleton-scoped definitions like MojangUtils and VelocityServerDataHandler should still resolve as singletons.